Several services open their SharedPreferences with a bare numeric mode argument of 0, and a version check compares against a raw API level number. These magic numbers hide intent and draw lint warnings. The calls should say plainly that the preferences are private to the app, and the version checks should use named constants. Stored data and runtime behaviour must stay exactly as they are.

In StatusObserver, setGlobalStateOfOrder, the ORDER_UNPAID branch, and the alert dialog's click listener all call getSharedPreferences with the literal 0. That value is what MODE_PRIVATE is defined as, so behaviour is already correct. The problem is readability. A reader has to know that 0 means private, and lint flags it. Since StatusObserver extends ExtendService, probably a Context subclass, MODE_PRIVATE can be used unqualified. Swapping in the named constant gives the same int, so the "settingService" and "PERSISTANT_STORAGE_NAME" files, their keys and values all stay as they are. I keep the misspelled file name because renaming it would orphan data that is already saved.

The ORDER_UNPAID call discards its return value. That is odd but out of scope, so I only change the mode there. GcmInstanceMessageService reads the same "settingService" file and gets the same treatment. UIUtil's SDK_INT < 16 check becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is also 16. No new test is really needed. At most, a check that "inorder" written by setGlobalStateOfOrder can still be read back from "settingService" would confirm nothing moved.